Several popups and views cast the result of `findViewById` even though the lookup already returns the declared view type. These casts clutter the code and trigger redundant-cast warnings. The local button lookups in this outsource project popup should drop the casts and behave exactly as before.

In the view setup of `OutsourceProjectView`, `ibCancel` and `btnReload` are local `ImageButton`s fetched with an explicit `(ImageButton)` cast and then only given `this` as click listener. With the generic `findViewById`, probably available because the project compiles against a recent enough SDK, the declared local type drives inference. The cast adds nothing and the IDE flags it as redundant. I still need to confirm the compile SDK level so the generic signature is actually in use.

I keep this narrow to the locals, matching the same cleanup in `AdvertPopup`, `TopicMorePopup`, `CommonActions` and `TopicDetailAdapter`. The field assignments such as `refreshLayout`, `recyclerView` and `emptyLayout` keep their casts for now to keep the change small. Runtime behaviour is identical, since a wrong id would fail with a `ClassCastException` either way. A check should only confirm that the file compiles without the warning, and that tapping cancel and reload still reaches `onClick`.